PlatformCore's pay-data accessors read and write the inherited appId field. The name is misleading: setting pay data replaces whatever the appId field held, and reading the code suggests it is an application ID. Pay data should live under a name that says what it holds, so the accessors and the pay flow are clear and cannot be mistaken for an app identifier.

Right now getPlatformPayData returns the inherited appId field and setPlatformPayData assigns to it. The Javadoc on getPlatformPayData also says setting either value replaces the other. In MsdkController, appId is the value passed to httpRequester.requestPay in the old-channel branches of userPay, so the field really carries platform pay data. There is also a doInit parameter named appId, which only adds to the confusion with the field. The cleanest fix is to rename the protected field in MsdkController to platformPayData. Adding a second field would leave two sources of truth for what requestPay sends.

In PlatformCore I point both accessors at platformPayData and update the two Javadoc comments. In MsdkController the requestPay call sites switch to the new field, and the doInit parameter gets a distinct name, channelGameKey. Any subclass or other class that still touches appId needs a look, because it will stop compiling. A test should check that a value set through setPlatformPayData comes back from getPlatformPayData. It should also check that the same value reaches requestPay on the old-channel pay path.